Several Robolectric tests each carry their own copy of the same screenshot code. They draw an activity's decor view into an ARGB_8888 bitmap and write it as a PNG under target/screens. The design-components test has one such copy, and the app-start, podcasts and splash tests have others that differ slightly, for example in how they treat an unlaid-out view. I want one shared way to draw and record a screen so every test behaves the same, the images still land where reviewers look for them, and the next test doesn't add another copy.

Right now DesignComponentsTest's show() optionally saves a picture. When a name is given, it opens target/screens/$name.png, creating the parent directories, and compresses the result of a private picture(activity) into it at PNG quality 100. That helper takes the decor view, makes a bitmap of its width and height and draws the view onto a Canvas. markerPixels reuses the same helper to count the pixels that match the accent colour (0xC8, 0x10, 0x2E). AppStartTest does almost exactly the same in draw(). PodcastsPlaybackTest and SplashActivityTest have their own versions too, and the splash test has its own waitUntil.

The cause is plain copy-and-paste, and the copies have already drifted. AppStartTest returns early when the root has zero width or height. This file doesn't, so it would probably fail inside Bitmap.createBitmap if a view were never laid out.

I'll use a shared test helper in a testing package, exposed in two pieces. One draws a view into a bitmap. The other records a named screen from a view. I'll pass the view rather than the activity. The splash test already passes a view to its drawing, and a view-based signature covers every caller. Keeping the drawing step separate matters here, because markerPixels wants the raw bitmap and no file. The splash test reads a pixel straight from what record gives back, and it asserts non-null, so record probably returns the bitmap or null when the view has no size. That null case is where AppStartTest's guard should end up living.

In this file, show() shrinks to a single call when name is non-null, and markerPixels calls the shared drawing on activity.window.decorView. The Bitmap, Canvas and File imports go away, and the dp import moves into sorted order. The other test classes switch to the shared helpers in the same change. The existing assertions already pin the behaviour down: the marker-pixel counts must stay the same, and the recorded screens should still appear under target/screens with the same names.